The dictionary's suggestion code posts its results as bare event ids 10 and 11 and uses a bare 25 as the "too many suggestions" cutoff. The same numbers are repeated in the game screen that handles those events and decides which hint to show. The ids and the limit should each be defined once and shared, so they cannot quietly drift apart. Behaviour must not change.

In Dict, the suggestion worker posts a DifferedEvent with id 11 when the first pass already gives many results that are mostly of the longest length, and then stops. Otherwise it posts id 10. After scanning the big word list, it breaks out when bResult.num > 25 and longest is 7, and posts 11. GameRoot switches on those same ids, treating 10 as the first pass and 11 as the second. It also compares result.num against 25 to choose between posiblitiesAllNode and posiblitiesAllPlusNode. If either side changes alone, suggestions are silently dropped or the wrong hint node shows.

I'll switch Dict to the named ids GameInteract.DIFEV_CB_SUGGEST1 and DIFEV_CB_SUGGEST2, the same ones GameRoot's switch will use. I'll also put a SUGGEST_MAX constant on Dict, because GameRoot's display check will reference Dict.SUGGEST_MAX. Those constants must keep the values 10, 11 and 25, or the behaviour changes. I'm leaving the literal 7 for longest as it is. A test should check that the second-pass cutoff and GameRoot's "plus" display still agree at the boundary: 25 results shows the plain node, 26 shows the plus node.